The settings test for the race layout and no-spoiler choices taps the race layout toggle, but it never captures how that screen looks afterwards. Nothing records the toggle's appearance once "Advanced" is picked, so a visual regression in that toggle would go unnoticed. I want the test to take a screenshot of the settings screen named "settings-race-layout" after the choice is made and the toggle has finished animating. It should render at a fixed phone-sized screen so the image is stable from run to run.

Right now raceLayoutAndNoSpoilerChoicesAreSavedForTheRaceScreens opens settings and dispatches an ACTION_DOWN on the lower right of race_layout_toggle. Then it immediately presses done_button and moves on to check the saved preferences. It asserts behaviour only. The toggle's sides fade and scale over 250 ms, so a screenshot taken straight after the touch would catch the toggle mid-transition. The image would also depend on where the main looper happens to be.

I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 300 ms, before calling screenshot(main, "settings-race-layout"). That is a bit more than the animation length, so the final state gets drawn. It needs imports for Looper and java.time.Duration. Robolectric's legacy graphics won't draw real pixels, so I'll annotate the test with @GraphicsMode(NATIVE). I'll also pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout and image size don't drift with the default device. I'm keeping these annotations on this one test rather than the whole class, so the other settings tests keep their current mode and cost.

The screenshot goes before done_button is clicked, while the layout screen is still showing. Everything after that — awaiting SettingsFragment, tapping "Preferences" and the assertions — stays as it is. If the animation duration is ever lengthened past 300 ms, this wait would need to grow with it. The screenshot helper presumably already exists in the test base class; I should check that it accepts this activity and a name.